The S-expression layer needs to round-trip a few shapes reliably. A byte in a quoted atom with no named escape should be written as a backslash and three octal digits, and read back the same way. Named escapes such as tab must keep their short form. A nested array such as java.lang.String[][] should deserialise from nested lists. A property declared as a collection interface, such as Set or Queue, should get a collection of that kind. A plain list is not enough there, and for a Set duplicates should collapse. This matters because devices and proxies exchange such values.

I want the S-expression rules test to pin three behaviours. They sit where writer, parser and deserialiser meet, and I want to fix them down before touching that code. In the quoted encoding, an arbitrary byte like 200 has no readable form, so I expect the writer to emit it as \310. That is exactly three octal digits, so the parser can read a fixed width and needs no terminator. Tab keeps \t, so the escape table has to be checked before the octal fallback. On the read side, \101 must come back as 'A', which proves octal parsing is general and not only a mirror of what the writer emits.

The first test builds an Atom with Atom.Encoding.Quoted from the bytes 'a', 200 and 9. It compares the output of SExpressionWriter.writeSExpression, decoded as UTF-8, against the quoted string. It then checks the data of an atom parsed with SExpressionParser.parseUTF8, using assertArrayEquals since the data is a byte array. The 200 needs a signed-byte cast, and this is the edge that tends to break: a negative byte printed as octal without masking gives the wrong digits. The code that formats it probably needs a look.

For nested arrays I go through GClass.fromString("java.lang.String[][]") and not a Class literal. That way the test also exercises parsing of the type name with two dimensions. The array deserialiser then has to recurse into the component type and not assume a scalar element. Ragged rows, two entries then one, make sure each inner array gets its own length.

For collection interfaces I use a GParameterized of Set and of Queue, each over String. The input list deliberately contains "a" twice. Comparing with a HashSet of a and b shows that the result is a real set and not a list cast through. For Queue I only assert that the result is an instance of Queue, because which implementation gets picked is an internal choice I don't want to freeze. Instantiating the declared type directly can't work for interfaces, so the deserialiser probably needs a mapping from the interface to a concrete class. The test needs new imports: assertArrayEquals, assertTrue, SExpressionWriter, Arrays, HashSet, Queue and Set.